Several callers, including the auth view model, need configuration values from the SDK config agent that its interface does not expose. Today the agent offers only a getter-style method for the trial status and the sign-up link type. Callers also need the login, guest-mode, sign-up and legacy-identifier switches, and they need the current game and whether the player has played it. Without these, the code that depends on them cannot build against the interface or reach that configuration.

Right now `SdkConfigAgent` declares `getGameTrialStatus()` and `getLinkType()` as plain Kotlin functions. `SdkAuthViewModel` reads the trial status with property syntax, and against a Kotlin interface that does not resolve to a `get…()` function, so that access has nothing to bind to. I could rewrite every caller to use function calls. I would rather give the interface what callers reach for: `trialStatus`, `isOAuth2LoginEnabled`, `isGuestModeEnabled` and `linkType` become properties. Making `linkType` a `val` still compiles to a JVM getter named `getLinkType()`, so any Java caller probably keeps working. I keep `getGameTrialStatus()` next to `trialStatus`, because other callers may still use it. Implementations will likely return the same value from both.

The remaining switches stay functions: registered guest mode, sign-up, legacy gamer profile id and legacy access token. For the game, `fetchCurrentGame()` is a suspend call that returns null when the game cannot be obtained. It fetches only if startup has not already done so. `fetchGameInfo()` has the same nullable shape. `hasPlayedGame()` has to return true while the game is unknown, and I will document that. Callers also want `gameTitle` and `getId()` on `SystemMetricsLoggerDelegate.Game`, so I will add those as thin accessors. Every implementation and fake of the agent must implement the new members, and I still need to look through those. Tests should pin down a few things. `enableRegistration` should be true only for `ACTIVE`. `hasPlayedGame()` should return true when no game is known. `fetchCurrentGame()` should not fetch again once the game is already held.